The image pager fragment fetches its image loader singleton through an unclear short accessor, `g_2.a()`, instead of the library's public API. Other classes are moving to Universal Image Loader's own `ImageLoader` type. This fragment should follow, so pager images still load and the code stays readable.

In `instantiateItem`, the pager adapter creates an `ImageView`, wires the click listener and hands `g_2.a()` to `ImageUtils.displayImage` along with the url at that position. The name `g_2` says nothing about what it is. The helpers in `ImageLoaderUtils` now take `ImageLoader` directly, and the `e_2` overloads that accepted the old base types are going away. That probably leaves `g_2` with no matching overload. I also want the fragment consistent with `FindingFragment`, `CompetitionVideoAdapter` and `BaiduMapActivity`, which switch to `ImageLoader.getInstance()`.

The fix is to import `com.nostra13.universalimageloader.core.ImageLoader` and pass `ImageLoader.getInstance()` in place of `g_2.a()`. The pager logic stays as it is. I am not adding a wrapper or a local field, since `CompetitionVideoAdapter` and `BaiduMapActivity` just call the singleton inline. The `ImageUtils.displayImage` overload that takes an `ImageLoader`, url and view still needs a check that it exists with that signature. A test should confirm that each pager page shows its url's image and that a tap still dismisses the dialog.